In `getParentedItemsWithHalfHalf`, the two local lists are named the opposite of what they hold. `parentItemsWithoutChilds` actually collects the synthetic half-half parents, and those parents do get children. `itemsWithoutHalfHalf` actually collects the half items that were grouped under a parent. Anyone reading the grouping logic is misled. Please rename both so they say what they contain. Behaviour, including the final ordering of the returned list, must stay exactly the same.

The function builds `parentedItems` from `getParentedItems(items)` and selects the entries whose main item has `half_half == 1` and a non-null `sub_id`. For each half, it looks up a parent whose `cart_id` matches the half's `sub_id`. If none exists, it creates one with `CartItem.createHalfHalfParent` and wraps it in a `ParentCartItem`. The half is then added to that parent's children and also recorded in a second list. At the end the recorded halves are removed from `parentedItems` and the parents are appended, so the parents end up at the tail of the list.

The first list holds the half-half parents, so I'll call it `halfHalfParents`. The second holds the halves that have been grouped, so `groupedHalves` fits. I'm only renaming. I won't restructure the create-then-find sequence, even though re-finding the newly added parent is redundant. Changing that belongs in a separate, behaviour-focused edit.

Both names are local to the function, so nothing outside it needs updating. Every use inside the function has to be renamed consistently: the `find` calls, the `add` calls, `removeAll` and `addAll`. The price copy, which only happens when `totalPrice > 0`, and the children wiring stay exactly as they are. If no test exists yet, one should pin the current behaviour. Two halves sharing a `sub_id` should produce a single parent holding both. That parent should appear after the non-half items. Neither half should remain at the top level.